The category list's item view holder no longer builds: the category item layout's views have new ids, so the binding no longer has the old icon and label fields. The adapter should use the new ids so category icons and names display again.

The view holder in CategoryAdapter still reads binding.categoryIcon and binding.categoryLabel. In its constructor, it sets the custom typeface on the label, but only when typeface is non-null and the typeface setting is 101. In bind, Glide loads imageUrl into the icon with a center-crop transform, and the category name goes into the label. The category item layout probably renamed those views to icon and label. The generated binding then exposes binding.icon and binding.label, and the old field names no longer compile. Similar renames are happening in other adapters, such as TypeValuesAdapter, so this looks like part of a wider cleanup of layout ids.

The fix is to point the three references at the new fields and keep everything else as it is. That covers the typeface condition, the Glide request options and the text binding. I could rename the layout ids back instead, but other code may already depend on the new names, so I'll follow the layout. I still need to check whether any other code refers to the old names. A test should check that a bound item shows the category name in label and loads the image into icon, and that the typeface is set only in Zawgyi mode with a non-null typeface.